The click dispatcher still calls opaque single-letter members: `ChatsAdapterListener.a`, `ChatsAdapter.g` and `.h`, and `CategoriesDetailsAdapter.InnerListener.a`. Reading or changing the chat-click and category-block-click paths means looking up what each letter is. These members need descriptive names, and every call site must follow, with click behaviour unchanged.

`DispatchClickListener` switches on `id`. For case 0 it casts `target` to `ChatsAdapterListener`, calls `a` with the `ChatData` payload, then posts `adapter.h` on `adapter.g` with a 300L delay. From that use, `g` is a view and `h` is a runnable that should run after a chat click, so I'm naming them `listView` and `afterChatClickTask`. The listener's `a` becomes `onChatClicked`. For case 1, `InnerListener.a(position, block)` becomes `onBlockClicked`. Cases 2 and 3 are not touched here. The `HcMessageView.b` and `g` names in case 3 are just as unclear, but I'm leaving them for separate work so this rename stays small.

The renames only compile if `ChatsAdapter`, `ChatsAdapterListener` and `CategoriesDetailsAdapter.InnerListener` change together, along with every implementer and any other caller, which probably live in other files. Order matters and must stay the same: the delegate call, then the delayed post. Tests should check that a chat click invokes `onChatClicked` with the payload and posts `afterChatClickTask` with a 300 ms delay. For a footer click, they should check that `onBlockClicked` receives the holder's `adapterPosition`.